An attendee who joins a webinar from a registrant's "register/join" link can see the webinar's questions but cannot ask one. Today the join screen only prints the questions as text in a single view. Attendees need the real questions screen, with the list and a box to type and send a question. A question they ask should be recorded under the registrant's key and appear in the list after the existing questions. The join test should cover asking a question as well as listing questions.

Right now WebinarJoinActivity keeps its questions in a LinkedHashMap keyed by id and writes them as plain text into the webinarQuestions TextView. The test reflects this: it waits for screen.questions["q1"] and compares the "Q: Slides? (attendee)" line. The join screen has no path for asking a question. I want the screen to host QuestionsFragment, which already has the list and the submit flow. The activity then stores questions as an ordered ArrayList, which suits an adapter better than a map. It exposes currentFragment and tracks questionsChanged for when the fragment isn't showing. QuestionsFragment and QuestionAdapter still refer to older binding and resource names, such as questionInput, sendButton and the StringIds role names. Those need to match the layout ids (etQuestion, btnSend, pbSubmitQuestion, llNoQuestion) before the fragment can work. QuestionViewHolder also needs a home.

The test should await the fragment's adapter through currentFragment rather than read a map. It should check that the adapter holds "Slides?" by "attendee". Then it types "Recording?" into et_question, clicks btn_send and waits for the list to reach two entries. The new question must come after the existing one and be credited to "r1", the registrant, not to the signed-in user. Comparing (question, questionedBy) pairs pins down both the order and the asker without depending on how rows are rendered.